Copying the tafsir database out of the app's assets has several problems. If opening the asset fails, the code still goes on to the copy step with no input stream. The output and input streams are not reliably closed, so a failed copy can leak file handles. Separately, asking for the helper by a name like "tafsir.neo" never reuses the existing instance, so a new helper is built on every request for the same database. The copy should stop cleanly when the asset cannot be opened, always release its streams, and the same database name should reuse the cached helper.

Right now the copy path opens `myInput` from the asset inside one try block. If that throws, it posts a toast with `err_database_invalid` and then falls through into the second try. There it deletes any existing file, opens a `FileOutputStream` and reads from `myInput`, which is still null. So we also delete a file we cannot replace. The fix is to return right after posting the toast. The `OutputStream` is local to the second try, and closing it is not guaranteed on the error path, so I'm hoisting `myOutput` next to `myInput` and adding a finally block. The finally closes the output first, then the input, each in its own try so one failure does not skip the other. I could use try-with-resources instead, but the input is opened in a separate block with its own error toast. Keeping the existing structure and adding null-checked closes is the smaller change.

In `getInstance`, the comment already says `getName()` reports the name with ".neo" stripped. Comparing the raw `dbFileName` therefore only matches when the caller leaves off the extension. Callers that pass "tafsir.neo" rebuild the helper every time. I'll strip ".neo" from the requested name with the same replace before comparing, and update the comment to match. One edge case: `replace` removes every occurrence of ".neo", not just a suffix. That presumably matches how the name is derived, but I should confirm how `getName` strips it.

Tests should check three things. An unreadable asset must leave any existing database file untouched. Both streams must be closed after a failed write. Two `getInstance` calls with "tafsir.neo" must return the same object, while a different name must build a new one.